Several network client classes have meaningless numbered names such as ApiClient2, ApiClient3 and HttpClient2, and two unrelated classes are both called ApiClient3 in different packages. Readers cannot tell which endpoint a client serves. Each client should have a name that says what it handles.

OrderDetailActivity imports com.sellavan.app.net.order.ApiClient3, keeps it in the apiClient field, and gets a fresh one through ApiClient3.getInstance(). Going by its header comment, that class handles orders: getOrder, getOrderList, the Alipay sign and the WeChat prepay info. A second ApiClient3 in com.sellavan.app.net.api serves getIndexOrderInfo for UserFragment. Two classes with the same simple name make imports easy to mix up, and the number says nothing about what the class does. I am renaming the order client to OrderApiClient. The other ApiClient3 becomes UserExtraInfoApiClient, HttpClient2 becomes UserInfoApiClient and ApiClient2 becomes CouponApiClient.

This is a rename only. getInstance and request stay as they are, the request tags stay as they are, and the result codes the callbacks report are untouched. In this activity the import, the field type and the getInstance call need the new name. OrderListFragment, OrderSearchActivity, UserFragment, CouponExchangeActivity and UserInfoEditActivity need the same update. A clean compile is the main check, after a search confirms that no references to the old names remain.